The shared state subject is typed inconsistently across the code. Some places declare it as BehaviorSubject<Map<String, Any>> and others as BehaviorSubject<Map<String, Any?>>. Because of this, one subject can't be handed to every action mapper and attribute stream without casts or mismatches. All of them should accept the same state stream type.

Right now toActionModel and toActions take BehaviorSubject<Map<String, Any>>. Several attribute classes do the same, including SwitchAttributes, TextAttributes and CardNumberEditTextAttributes. Others, such as PaymentMethodAttributes, EditTextAttributes and CardExpirationDateEditTextAttributes, take BehaviorSubject<Map<String, Any?>>. BehaviorSubject is invariant in its type parameter, so a subject of one type can't be passed where the other is expected. That breaks whenever one state subject has to travel through both kinds of APIs.

I'll change every parameter to BehaviorSubject<Map<String, *>>. Because Map is covariant in its value type, Map<String, Any> and Map<String, Any?> are both subtypes of Map<String, *>. Reads keep working, and values come back as Any?. Choosing Any? everywhere would also unify the types, but it pins the subject's exact type. The star form is the honest description of the values: they are nullable and of mixed types. Code that reads state probably already casts with as or as?, and that code still needs checking for spots that assumed non-null values. Writers that call onNext with a new map need no such look, because the projection sits on Map's value type and onNext accepts any Map<String, *>. A compile-level test should pass the same subject into both an action mapper and an attribute stream.